The photo gallery adapter creates its item views from a hard-coded numeric resource ID and imports the R class from the Stetho debugging library, not the app's own. Any resource regeneration or library change can silently break inflation. Resource references should resolve against the app's own resources.

Right now onCreateViewHolder in TaskPhotoGalleryAdapter passes the literal 2131427392 to TaskPhotoViewHolder as the item layout. The file also imports com.facebook.stetho.R, which has nothing to do with our layouts. That literal only matches the photo item layout as long as aapt hands out the same IDs. If a resource is added or removed, or a dependency changes, the number can point at some other layout, or at nothing. I'd rather replace the number with R.layout.item_photo from com.weltedex.snrd.android.R. Just updating the literal would break again on the next build. Keeping the Stetho R would tie us to a debug-only dependency and would not contain our layout anyway.

The same pattern shows up elsewhere, for example in SurveyActivityBase: container IDs, layouts, the survey_dialog_ok string and @BindView values. Those need the same treatment at the same time, and other files probably do too. Library modules can't use R constants in annotations unless they are final, so the @BindView cases are worth checking. A test should inflate the gallery item through the adapter and check that the view holder's bound views exist.